The SignUpFragment error callbacks for email, password and name take their message as a parameter named `string`, which says nothing about what the value is. It is actually an Android string resource id, so readers can mistake it for message text. Please give these parameters a name that says they carry a message resource id, so the view contract reads clearly, with no change in behavior.

Today showEmailError, showPasswordError and showNameError each take an int called `string`, find the matching TextInputLayout under the fragment's root view and call setError with getString on that int. The name hides the fact that the value is a resource id rather than text, and the doc comment above showEmailError already calls the value messageRes. So the fix is to rename the parameter to messageRes in all three methods and pass it through to getString unchanged. Only the name changes. Renaming a parameter does not affect the SignUpView override or any caller, so nothing outside these methods needs to follow. Other fragments are getting the same kind of naming cleanup, for example BoxEditFragment's requestCode, resultCode and zoneId.

I am deliberately not touching the rest of each method. One alternative the code suggests is annotating the parameter with @StringRes. That adds a new import and lint behavior, which goes beyond a pure rename, so I am leaving it for now. I am also leaving the null-root path alone: when getView() returns null, the cast still produces null and the setError call still fails as before. There is nothing new to test. Existing tests that check each error lands on the right input layout with the resolved string should still pass as they are.